The billing code in this class depends on internal, unclearly named helpers from the billing library: a product class read through a bare field `b`, an internal list-copy helper, and an internal logging helper. This makes the product-list validation and the external-offer result logging hard to read and fragile whenever the library changes. The code should use the library's public product type and standard Java/Android facilities instead. Validation rules, error messages, log tag and log text, and when `finish()` runs should all stay exactly as they are.

The product-list setter in `ObjectHolder` works like this today. It throws `IllegalArgumentException("Product list cannot be empty.")` for an empty list. It casts the value to `ArrayList<o_2>` and gathers each product's `b` field into a set, skipping "play_pass_subs". If more than one distinct entry remains, it rejects the list. Only after both checks pass does it store `zzai.zzj(value)`. From context, `b` is probably the product type. The public `QueryProductDetailsParams.Product` exposes the same value through `zzb()`, so I switch the cast and the comparison to that type and keep the logic as it is.

For the stored copy, I want a plain `ArrayList(value)` rather than another library-internal helper. It still takes a snapshot, so later changes to the caller's list do not leak in. It is probably mutable where the old copy was not, so any reader that relies on immutability still needs a look. In the external-offer result handler, `zzb.zzk` becomes `Log.w` with the same "ProxyBillingActivityV2" tag and message. The condition `resultCode != -1 || responseCode != 0` and the unconditional `finish()` stay the same. I still need to confirm `android.util.Log` is imported here, and drop the now-unused `zzai` and `o_2` imports.

This fits with the callers moving to public names. `PurchaseFlowTask` now builds products through `QueryProductDetailsParams.Product.newBuilder()`, and `AdapterHolder` implements the public listener interfaces. Any remaining callers of this setter must pass the public product type, which I should check. Tests should cover five cases: an empty list throws; mixed types are rejected and the previous value is kept; "play_pass_subs" entries are ignored; a valid list is stored as an independent copy; and the warning is logged only on a non-success code.